The release-includes tab pager in ReleaseIncludes2 still uses the old list-result, setup and provider types, so its companion classes no longer line up with the pager API. It should build its pager with the current pager types and get the tab count from the pager.

Right now ReleaseIncludes2 builds its pager by calling ListSetup.create with the selected index, the remembered loader cast to ResourceProvider, the composer and the flag value 384. It gets the tab count by reaching through listResult.source.loader.getSize(), which depends on the pager's internal layout. ListLoader implements ResourceProvider through invoke() and returns releaseIncludes.size(). The pager, provider and factory live under the names x91, v22 and na4, and their purpose is unclear from the names alone. I switch the creation call to na4.b and the cast to v22, keeping the same arguments and the 384 flag. I read the count with getPageCount() instead of walking source.loader, so this code no longer depends on the pager's internals.

This type change spreads to other files. IndexedTabLambda and ListSelectionLambda keep a pager field and take a pager in their constructors, so both must take x91. ListLoader must implement v22 and override a() in place of invoke(). I still need to check any other holders of the old type.

The remembered effect is still keyed on composer.changed for the onSelect state and the pager, so that stays as it is. I also need to confirm that getPageCount()'s return type assigns cleanly to the Integer local. A test should check two things: the reported size equals the number of release includes, and selection changes still reach onSelect.